The trim-audio screen talks to its waveform view and its range seek bar through methods with opaque single-letter names such as a, b and c. Reading the activity, you cannot tell what setting a selection, checking whether the user is scrubbing, checking which thumb is pressed, or setting the range bounds actually does. The same cryptic calls appear in other screens that use these widgets, for example the voice editor. I want these interactions to read as plain intent, so that the playback-sync and trimming logic can be maintained safely. Behaviour must not change.

Today TrimAudioActivity reaches into two custom widgets through meaningless names. In the seek bar's change handler it calls mWaveView.a(startMs, endMs) to push the current trim range into the waveform, and mSeekBar.b() to decide whether the left thumb is the one being dragged, so that the drag label shows the start time and is positioned over that thumb. syncPlaybackPosition returns early when mWaveView.b() is true, which is the case while the user is scrubbing the waveform. After a new file is prepared, mSeekBar.c(0) and mSeekBar.b(duration) reset the bar's bounds before the selection is reset and the waveform is told the duration and the full-range selection. The seek bar's b() with no arguments and b(int) also mean different things, which makes the code easy to misread.

I will give these methods descriptive names on the widgets themselves: setSelection, isScrubbing, isLeftThumbPressed, setMinValue and setMaxValue. Then I will update every caller. I prefer renaming at the source over leaving the short names and adding comments or wrapper helpers in the activity, because the same methods are used elsewhere. EditVoiceActivity's updatePosition also checks mWaveView.b(), and a comment in one caller would not help the others. The same cleanup applies to other short names, such as the ContextProvider field used in PermissionDialog, which becomes context. Other callers of these widget methods still need a search so that nothing keeps calling the old names.

This should be a pure rename. The arguments, the order of calls inside the posted runnable, the early-return condition and the clamping of the drag label stay exactly as they are. No test should need new expectations. Existing behaviour around scrubbing, which pauses position sync, and around left-thumb dragging, which labels and places the start time, should be confirmed unchanged, and a full build confirms that no stale references remain.